CGuoneiInfo (the domestic frequent-passenger model) still holds unresolved merge-conflict markers from combining HEAD with the flight branch. The class declares its fields twice and cannot compile. It needs to be one clean, compilable class that keeps the flight branch's documented fields.

Right now the file has both sides of a merge conflict inside the class Javadoc. Between the markers, the HEAD side closes the comment ("国内常用旅客"), declares CGuoneiInfo, and lists serialVersionUID, id, name, userid, idcard, idtype, adult, telephone and age. After the separator, the flight side repeats the class declaration with a fuller Javadoc saying fastjson fills it by key name. Its fields carry inline comments such as 成人/儿童, 手机号 and 年龄. So the class is declared twice, its fields are duplicated, and the markers are not valid Java.

I'm resolving in favour of the flight side. Its fields appear to match the HEAD side, so no data shape changes, and it keeps the better comments. Fastjson maps keys to field names, so I need to keep the field names exactly as they are. The getters such as getId stay as they are. Afterwards I should check that the class compiles and that a round-trip through fastjson still fills every field. I should also search the project for other leftover conflict markers.